ChooseLockPattern and nearby code use vague names that hide their intent: a static entry point called `start` and a `LauncherPrefs.defaults` array that actually holds grid-size defaults. Give these clearer, more descriptive names so that readers and callers can tell what they do.

The static `start(Activity)` builds an Intent for ChooseLockPattern and tags it with request code 1102. The name `start` says little and is easy to mix up with lifecycle or activity-start methods. I'll rename it `launch`. In `onClick`, both the 1103 and 1102 branches read `LauncherPrefs.defaults` into a local `prefDefaults`. The local isn't used in either branch, and they go on to save the pattern under "pref_common_change_unlock_pattern" and set result -1. Since the array is being renamed to `defaultGridSize` in LauncherPrefs, these references have to follow. I'll keep the unused reads rather than delete them so behaviour doesn't change at all. Cleaning them up is a separate task.

This is part of a wider naming pass on LauncherPrefs. Other call sites move to `getDesktopEditModeStyle` and `getNotificationPref`, and Java code reaches `backupFileSuffix` as a field. Every caller of `ChooseLockPattern.start` has to switch to `launch`, and I still need to find those. A test should check that `launch` still starts ChooseLockPattern with extra_requestcode_tag set to 1102, and that confirming a pattern under either request code stores it and returns RESULT_OK.